The check-in weighted-bags screen no longer fits the shared weighted-bags base screen: it does not override the presenter the way the base now expects, and it leans on Hilt's build-time rewriting for injection. It should compile, get injected, and keep driving the shared screen with its own check-in presenter.

Right now WeightedBagsCHActivity extends WeightedBagsActivity directly under @AndroidEntryPoint. That only works if Hilt's Gradle transform rewrites the superclass. It hands its presenter to the shared screen by overriding a getPresenter() function. The base screens now seem to expose the presenter as a Kotlin property, so a function override no longer matches anything. The other flavours (SB, C3, the bag-size and bundle screens) are moving the same way. So I extend the generated Hilt_WeightedBagsCHActivity, which keeps WeightedBagsActivity as the real parent, and I override presenter as a property.

I use a custom getter that returns presenterWeightedBags rather than a stored value set at construction. The injected field is only filled in during onCreate, so reading it eagerly would fail. Code that reads the presenter before injection would fail either way. A test should launch the activity and check that the shared screen talks to the check-in presenter.